Sound notifications are triggered everywhere by passing bare integers to the notification player: 1 for a new order, 2 for a mandatory order, 3 for status changes, 4 for shift or balance closing, and 6 for connection events. Nobody reading the status, order or order list screens can tell which sound a call plays without looking up the mapping, and a wrong number would go unnoticed. The calls should name the event they signal, so the code reads clearly and stays correct as sounds are added or reordered. The sounds users hear must not change.

In StatusForm the status-change handler switches on the new status. STATUS_BUSY and STATUS_OPEN call NotificationPlayer.getInstance().play(3). STATUS_CLOSED_BALANCE and STATUS_CLOSED call play(4). STATUS_WARNING and the default case play nothing. The connect path plays 6 after a successful socket write, but only when login has succeeded and notifyUser is set. onSocketConnectionWarning also plays 6. OrderForm plays 2 for a mandatory order, and OrderListForm plays 1 on pages 0 and 1. The trouble is readability. Each number stands for an event kind only by convention held somewhere else, so the call sites carry no meaning of their own.

I will give each of these numbers a named constant on NotificationPlayer: status, close, connection, order-new and order-mandatory. Every call site then uses the name. I am keeping play(int) as it is rather than adding one method per event or switching to an enum. That way the player's lookup logic and any stored per-event settings, which are probably keyed by the same integers, stay as they are. Number 5 does not appear in these call sites, so I will check whether the player uses it before deciding whether it needs a name too.

Each constant must keep its old value: 1, 2, 3, 4 and 6 exactly as they are used today. The conditions around each call stay untouched, including the guard on the connect sound. A simple test should assert each constant's numeric value, so that later edits cannot quietly remap a sound. After that I will search for any remaining literal play(...) calls elsewhere in the project.